Onboarding's content download now pulls a live challenge from the challenge store, not a feed. The download hands back that challenge model, but branch 6 of ActionDispatcher still expects a plain string id. It has to use the challenge's skill-track id for the content config fetch and for its result.

In branch 6 of continueWith, ActionDispatcher takes task.getResult(), casts it to String, passes it to presenter.fetchContentConfig with the cancellation handle, and returns it through Task2.forResult. The onboarding download callable is moving from getFeedRepository().download to getChallengeStore().fetchSolneZo. The preceding task then resolves to a SolneZoModel, so the current String cast would fail. The content id we want is the challenge's skill track, dravoVioId. I will cast the result to SolneZoModel, read that field, add the livesession import and update the comment.

The downstream contract stays the same: fetchContentConfig still gets a String id, and the continuation still returns that String. The callable goes on casting its awaited result to String and needs no further edit. I also need to check whether fetchSolneZo can succeed with a null model, since that would throw where the old code passed null along. A test should stub the store to return a model with a known dravoVioId. It should then check that fetchContentConfig receives that id and that the task's result equals it.